The Robolectric tests each repeat the same low-level steps: launching the welcome screen and waiting for it, entering the lobby as guest, typing into fields, reading row text, and returning from a child activity. This duplication makes the tests long and lets them drift apart. The same flows should be written once and shared so the tests read as user steps.

In ForegroundTest, backgroundClosesBothSocketsAndForegroundReopensThem calls Host.launch() and then waits with Host.idleUntil for Host.welcomeReady plus a non-null AppData.getSessionId(), with a 60000 ms limit. StartTest, FilterTest and LobbyTest open the same way, but wait only for Host.welcomeReady. They also repeat clicking b_enter_as_guest and Host.follow(), casting to EditText to set text, polling getNextStartedActivity, and running the pause/restart/stop sequence to come back from FilterActivity. I am moving these into a shared Steps helper and the intent polling into Host, and changing each test to call them.

This test only needs the welcome screen to be ready, so it can drop the Activity local and its import. The session-id condition is the tricky part. The shared welcome step has to wait until the session id is non-null, or until the next line can safely read it, before returning. Otherwise `sid` could be null and the AccountServer.connected assertion would fail. I still need to check that Steps.welcome waits long enough for this.